The test helper that returns the home feed's in-feed player is unreliable. Each feed tab has its own in-feed player fragment, and some of them sit inside other fragments, so the helper can return a player other than the one playing the tapped card. Playback assertions then look at the wrong player. Tests need the helper to return the player that actually holds the current video. New full-page player tests also need a way to check that a player is showing its end-of-play screen, with replay and share. The leftover debug printing in the detail-card counter should go.

Today feedPlayer(MainActivity) passes straight through to PlayerTestSupport.fragment(main, OuterSquarePlayFragmentV2.class, false). From the call alone, that probably returns the first OuterSquarePlayFragmentV2 it finds. Every feed tab carries its own such fragment, and they can be nested inside tab fragments, so "first of that class" tells me nothing about which one is playing. What I need is the player with a video loaded, and getCurrentPlayVideoId() being non-null says exactly that.

I'll have feedPlayer take the activity's support fragment list and walk it recursively. At each level I return an OuterSquarePlayFragmentV2 whose getCurrentPlayVideoId() is not null. If that fails, I descend into the child fragment manager. The list can hold null entries, and getChildFragmentManager() misbehaves on fragments that aren't added, so I skip children in both cases. When no player has a video, the helper returns null. Callers should treat that as "not yet" inside their waitFor conditions, not as a failure. It would be simpler to filter by the visible or selected tab, but which tab counts as current is a UI detail I'd rather not depend on, and the playing video id is the property the tests actually care about. Importing android.support.v4.app.Fragment is needed for the typed loop.

The full-page player test (PlayerActivityV2Test) imports showsCompletion from this class, so I'm adding it here. It finds the UiPlayerTipLayer under a root view using PlayerTestSupport.view. It is true only when that layer exists and getCurrentTipLayerType() is AbsUiPlayerTipLayer.TipType.PlayCompletion. A missing layer gives false rather than throwing, so the check is safe to poll. That needs imports for UiPlayerTipLayer and AbsUiPlayerTipLayer.

I'm also dropping the "ITEM …" System.out.println from the details-card counter. It floods test output and changes nothing the counter returns. The tests should pin down two things. First, after the first feed card plays, feedPlayer returns the fragment whose current video id is that card's video. Second, with mediaPlays set to a short duration, a played-through video leads showsCompletion to report true on the player page.